Permission checks across the app go through an unclear helper, `f.a`, in `androidx.core.content`, which only forwards to the standard permission check. Call sites should use `ContextCompat.checkSelfPermission` directly, and the wrapper should go, so the code reads plainly.

In `NotificationPermissionCallback`, on API 33 and up, the code checks `POST_NOTIFICATIONS` through the fully qualified `androidx.core.content.f.a(activity, ...)`. That method does nothing more than return `ContextCompat.checkSelfPermission(context, permission)`. Because `f` also holds an unrelated lock field, `a_2`, the object mixes two concerns under a name that tells a reader nothing. I'll import `ContextCompat` and call `checkSelfPermission` with the same activity and permission. The result is compared to `PERMISSION_GRANTED` exactly as before, so the rationale dialog and the re-request path keep their behavior.

Keeping the wrapper and just renaming it is tempting, but a one-line pass-through adds nothing. Removing `f.a` is cleaner and leaves `f` with only its lock field. The other callers have to move in the same step, or they stop compiling: `PermissionManager.isPremission`, the storage check limited to API 28 and below, and both location checks in `SupportFragment`. Behavior is unchanged. A test should confirm that a denied notification permission still leads to the prompt or the dialog.